Tapping the women's health card on the home screen when no period start time has been recorded does not help the user. Instead of guiding them, it goes through a "without data" route that closes the current screen, so the user lands nowhere useful. The card should open the women's health welcome screen, which leads into period setup. Users who already have period data should still go straight to the details screen.

Today the card's click handler reads MenstrualSettings.instance.periodStartTime. If the value is above 10000, it starts WomanHealthDetailsActivity. Otherwise it takes a WomanHealthViewModel from the host activity through viewModels. It then calls launchAndCollectInActivity with updateRouteAction("woman_health_without_data", closeCurrent = true) and observes exitEvent with an empty handler. So the no-data tap closes the current screen instead of taking the user anywhere, and it ties a view model and an observer to the host activity for what should be plain navigation. I will replace that branch with a direct ActivityUtils.startActivity to the welcome activity, the same way the details branch already navigates. I prefer this to reworking the route call: it needs no view model, no observer and no closing of the host screen, and the two branches stay parallel.

The threshold stays strict. A start time of exactly 10000, or zero when nothing is set, goes to the welcome screen. The context as BaseActivity cast is kept as it is, and it still throws for any other context. The viewModels, WomanHealthViewModel and launchAndCollectInActivity imports are no longer needed, so I will drop them. I still need to check that the welcome activity is registered and really routes into period setup. A test should confirm three things. A value of 10000 or lower starts the welcome activity without finishing the current one. A value of 10001 starts the details activity. And tapping never closes the host screen.